The audio cache service leaves its foreground download notification up when a download request ends without queuing anything, either because the file is already cached or because nothing gets queued. The notification then lingers with no work behind it. Separately, a status change made while a save is running is treated as saved once that save reports back, so the next save skips it and the change can be lost. Deleting a cached file also refuses to run without a network connection, even though it only touches local storage. All three should behave sensibly.

Today startForegroundNotification bumps activeDownloads and puts up the notification for every download call that gets past the pending check. The count only drops when a tracked download sends a terminal result. The early exits in the download path are the already-cached branch, which broadcasts ALREADY_IN_CACHE and returns true, and the fall-through that returns false when nothing is queued. Neither gives anything back. The count stays high and the notification stays up until some later terminal result happens to bring it down, if one ever comes.

The fix is to release at those two exits the same way a terminal result does. That means decrementing activeDownloads, clamping it at zero, and, when it reaches zero, calling saveIfChanged and stopForeground(true). I think the terminal-result handling does the same three steps, but I still need to check that before relying on it. I considered not counting these calls in the first place. The increment sits in startForegroundNotification, though, and happens before the service knows whether the file is cached, so giving the count back at the exit is the smaller and clearer move. The clamp matters because it keeps a stray extra decrement from pushing the count below zero. Both exits need the release: the already-cached return and the final return false. The explanatory comment on startForegroundNotification also has to change, since it currently says early returns keep their count.

The save bug is in the SAVED handler. It sets lastSaveTime to the current time when the result arrives, and hasPendingChanges compares lastChangeTime against lastSaveTime. Any status change made between starting the saver and getting SAVED back therefore looks older than the save and is skipped, even though the saver probably wrote the earlier state. I'll record saveStartTime at the moment the save service is started, next to savingFileName, and set lastSaveTime to that on SAVED. A change made during the save then stays pending, and the next save writes it. One edge case is a change in the same millisecond as the start: lastChangeTime would equal lastSaveTime, and since the comparison is strict, that change would not count as pending. A cancelled or failed save still leaves lastSaveTime alone, so its changes stay pending as before. The hasPendingChanges comment should say "after the last confirmed save started".

deleteCached currently requires NetworkChecker.isAvailable() along with isCached. Removing a local file has nothing to do with the network, so I'll drop that condition. It will then return false only when the item is not marked cached, and an entry with an empty path still returns true without changing anything.

While I'm in deleteCached, the asynchronous result callback reads the cache field when it runs. If that field is replaced or cleared before the delete finishes, the callback could fail or update a different map. I'll capture the map in a final local before starting the delete and use it in the callback. I haven't confirmed how often the field actually changes, but this is probably the more robust choice.

Tests should pin down three things. After an ALREADY_IN_CACHE result the foreground is stopped. A DOWNLOAD that queues nothing also stops the foreground. In the save test, I'll start a save, change an item's status after a short sleep so the timestamps differ, wait for SAVED, and then check that the next save actually runs rather than being dropped as unchanged.